The CMP request builders pass bare numbers such as 80, 81, 88 and 89 as key-parameter IDs to cpSetKeyParam and cpGetKeyParamData. Some are written in decimal and others in hex (0x50, 0x58), so it is hard to tell which CMP field is set and whether two files set the same one. Give these parameters readable names that every request type shares, and keep the requests the library produces exactly as they are.

In the certificate confirmation request I read parameter 81 from handleKey1 to get the transaction ID. I then set 80 (message type, 24 written in SUN_CPU_ENDIAN order), 81 (the same transaction ID), 88 (the handleKey3 address) and, when a non-empty server certificate is present, 89 on handleKey2. The polling, revocation and key-update requests repeat these IDs and add others (0x54–0x57, 0x5a, 95, 154, 79). Some of them are in hex: PollingRequest writes the message type as 0x50 and the exported-key handle as 0x58, which are the same IDs as 80 and 88 elsewhere. That is why one file's parameter is hard to match with another's. I am giving each ID a named constant in LibraryWrapper, next to SUN_CPU_ENDIAN, because every request already imports it and it is the class that speaks for the native library. This keeps one source of truth, instead of per-class constants or a new holder class.

Each constant must keep its exact numeric value. In this file that means KP_CMP_TYPE is 80, KP_CMP_TRANS_ID is 81, KP_CMP_EXP_KEY is 88 and KP_CMP_RCP_SUBJ is 89. The hex IDs need the same care when I map them, for example 0x5a to KP_CMP_GEN_OID. The algorithm ID 41050 / 0xa05a passed to cpGenKey and the export arguments 0x39 / 57 are not key-parameter IDs, so I leave them as they are. The tests I would add check that each constant equals its old literal, and that the byte output of every request type is the same before and after this change for the same inputs.